When scoring a spoken answer, the app accepts the first score response it gets, even if the task is still in progress. Users can then see an unfinished score. Also, moving to the next sub-question while a submission is still running can let stale scoring work leak into the new question.

Right now `queryScore` polls `speakingApi.queryScoreResult(taskId)` up to `SCORE_QUERY_ATTEMPTS` times, with a delay between attempts. It returns on the first non-null result, whatever its status. A response that only says the task is pending or processing therefore counts as the final score, and polling stops early. I want each attempt to return only when the result's `status` is in a set of final statuses. Any other status should keep polling, the same as a failed call does. If the attempts run out, the function still returns null. I still need to check which `status` values the backend sends for completed and failed tasks, so that `FINAL_STATUSES` covers every terminal state and a failure is not polled until the attempts run out.

Separately, the method that advances to the next sub-question stops audio but leaves `submitJob` running. A submission still polling for the previous question could finish and write its score into state after the index has moved on. I'll cancel `submitJob` before `stopAudio()`. Tests should check two things. First, a non-final status followed by a final one returns the final result. Second, advancing mid-submission applies no score from the earlier question.